In the price list and the profit-commission list, a row that gets recycled for a record with no countdown still shows the previous record's countdown ticking. When a countdown runs out, its last value stays on screen, and the record keeps its old count, so a rebind starts the timer again. Each countdown should stay with its own row and clear cleanly when done. The red-packet icon should also show at the intended scaled size.

In PriceAdapter.onBindViewHolder I cancel `countDownTimer` if it is not null, but that is the timer tied to the position being bound. Any timer started for whatever this holder showed before keeps running, and its onTick keeps writing into `item_price_tv_count_down`, even after the row now shows a record with no countdown. ProfitConNewAdapter has the same flaw with `item_procon_out_time`. The stale timer belongs to the view, not the position, so I keep a `countDownTimer` field on each ViewHolder and cancel it at the start of every bind. When I start a new timer, I store it both there and in `countDownCounters`, so whatever else relies on the map is left alone. Cancelling every timer in the map on each bind would also kill timers of rows that are still visible, so I won't do that. The empty onFinish methods need to clear the text and set the bean's `count_down` to 0, so an expired record does not start again on rebind. Separately, `setCompoundDrawablesRelativeWithIntrinsicBounds` ignores the 30-unit bounds I set with `setBounds`. `setCompoundDrawablesRelative` keeps them.

A Robolectric test should bind one holder to the countdown record and then to a plain one, advance the main looper, and expect empty text in both adapters. Then it should rebind the countdown record, let it expire, and expect empty text with `count_down` at zero.